The adapter code that sizes banner and image views and fills in the match row's date and time is hard to read. It uses leftover names that do not mean anything: a `widthDP` variable that holds pixels, not dp, and only copies `width`; a `calendarAnother` when there is only one calendar; and a string `s1` that holds the formatted date. I want these cleaned up so the code says what it does. Layout sizes, date and time formats, and the text shown in rows must stay exactly the same. The other adapters are getting the same naming cleanup.

In the three sizing helpers of MatchListAdapter, each one reads the display metrics and takes `width` as a fraction of `widthPixels`. The fractions are divided by 2.5 or 2.7, and one also subtracts 30. Each helper then copies `width` into `widthDP` and divides that by an aspect constant, either 0.4963971f or 0.5625f, to get `height`. The copy serves no purpose, and its name is misleading. Nothing converts the value to density-independent pixels, because it is still raw pixels from the metrics. Someone reading "DP" could easily think a conversion happens or has gone missing. I'll divide `width` directly. The arithmetic, the float types and the final `(int)` casts into the layout params all stay as they are, so the sizes don't change.

In the bind code for the match row, the current code creates a `Calendar` called `calendarAnother`. It formats the time with "hh:mm a" and the date with "E, MMM dd", both in the default locale, and puts the date into a variable named `s1`. That string goes into `date` and `date2`, and `curTime` goes into `timing` and `timing2`. I'll rename these to `calendar` and `curDate`, which matches the existing `curTime`. The format patterns, the locale and the views being set all stay the same. Before renaming, I'll check the method for other uses of `calendar`, because `calendar` must not shadow a field or another local with the same name.

I considered going further, for example caching the `SimpleDateFormat` instances or pulling the repeated metrics lookup into a shared helper. I'm leaving that out on purpose. This pass is only about naming, and the same kind of cleanup is happening in RingtoneAdapter, PhotoGridAdapter and WallpaperAdapter. Changing structure here would mix behaviour risk into what should be a rename with no effect. The misleading "DP" label is an old issue I'm fixing only by renaming. I'm not adding any dp conversion.

No behaviour changes, so the main check is that the project compiles and renders the same as before. Useful tests would pin the computed height and width for a known `widthPixels` in each helper, including the minus 30 case. They would also check that the date and time strings bound to `date`/`date2` and `timing`/`timing2` still follow the same patterns.